The Kotlin Client model carries leftover noise that the compiler or lint flags. It qualifies the photo key constant through Companion from inside the class. It casts a query result that is already typed as Client. The loop in the pin lookup uses an underscore-prefixed variable name. These should be cleaned up with no change in behaviour, so the file reads idiomatically and builds without warnings.

Inside Client, photoLocal's getter and setter refer to Companion.PHOTO_KEY_NAME. Members of the companion object are already in scope within the class, so the qualifier is redundant. In the companion, the current-user lookup builds the query with ParseQuery.getQuery(Client::class.java). That makes it a ParseQuery<Client>, so its first is probably already a Client, and the trailing "as Client" cast is redundant. The pin lookup iterates with a variable named _client, which is unclear and clashes with Kotlin naming conventions; I'll call it pinned, which also says that these are pinned objects.

None of this should change what the code does. photoLocal keeps its null-means-remove setter. The lookup still returns the last element of clients and unpins every one of them from the key, and it still returns null when the pin is empty. I'm not adding tests because there is no new behaviour. Existing tests around photoLocal, the current-user query and the pin retrieval should pass unchanged. A clean compile with fewer warnings is the check that matters.